Several Compose UI classes do their null checks and remembered-value comparisons through a mix of small project-local helper classes. These have different names and argument orders, such as a requireNotNull that takes the name first and a "same" comparison. `KeyboardAssistantUi` is one of them, and the login screen, keyboard key layout and compose lambda classes are others. I want every one of them to use the standard Kotlin runtime checks, so there is a single consistent way to do this. The behaviour must stay as it is: a null binding is still rejected, and the composite key hash is still written only on insert or when it changes.

In `KeyboardAssistantUi`, `AssistantPanel` first validates `binding` with `Checks.requireNotNull("binding", binding)`, which comes from an `internal.Checks` import. After that, every layout node follows the same pattern: root, column, header, answer, editor, toolbar, bar, and the box in the later function. Each one applies its measure policy, locals and modifier through `Updates.apply`. Each one also guards the key-hash write with `composer.inserting || !Checks.same(composer.rememberedValue(), xKeyHash)` before calling `m_2.o` with `setKeyHash`. That guard is the only place the helper is used for equality.

The problem is not a bug in this one file. The same job is done by several differently shaped helpers across the codebase: `internal.Checks`, `intrinsics.ParameterChecks`, `app.lang.Checks` and `intrinsics.Checks`. Their methods have different names, such as `same`, `areEqual` and `equal`, and `requireNotNull`'s argument order puts the name first. Anyone reading these classes has to check which helper is meant and what it actually does. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with well-known semantics. Standardising on it removes that guesswork, so I am doing the swap here rather than tidying up or renaming the local `Checks`.

The argument order is the edge that needs care. `requireNotNull` takes the name first and the value second, while `Intrinsics.checkNotNull` takes the value first and the message second. Copying the arguments across without swapping them would pass the string "binding" as the value and the binding as the `String` message, so the call would not compile. I have to write `Intrinsics.checkNotNull(binding, "binding")`. In one of the other classes the lambda arguments go through `checkNotNullParameter` instead. Here I use `checkNotNull`, which probably keeps the exception type closest to what `requireNotNull` threw today. I still need to confirm what `Checks.requireNotNull` actually throws and with what message, so that callers or tests that match on it do not break.

For the comparisons, `Intrinsics.areEqual` is a null-safe `equals`. Before replacing `Checks.same`, I need to look at how it is implemented. If it compares identity rather than equality, the key hashes could compare as unequal even when their values match, and the guard would rewrite the hash on every recomposition. Moving to `areEqual` would then change behaviour, probably for the better and in line with the comment that the hash is written only when the remembered value differs. That case still deserves a deliberate check. A null remembered value must keep working. `areEqual` handles a null on either side, and `composer.inserting` still short-circuits first, so the order of evaluation stays the same.

Beyond the call sites, the `internal.Checks` import has to be replaced by the `Intrinsics` import. The sibling classes need the same treatment: `ParameterChecks`, `app.lang.Checks` and `intrinsics.Checks` become `Intrinsics`, including the two-argument `checkNotNull` calls in `KbComposeLambda`, where the arguments also swap. Once nothing else references the old helper classes, they may be removable. Whether other callers remain still needs a search.

A test should pin down three things. First, calling `AssistantPanel` with a null `binding` still throws, and the message names "binding". Second, on first composition the key hash is set. Third, on recomposition with an equal key hash, `setKeyHash` is not applied again, while a changed key hash is applied. The second and third cases together show that the guard really compares by value and was not inverted by the rewrite.